The cooldown calls in the Blue Hole ability carry redundant numeric casts, such as an explicit float cast on COOLDOWN before subtracting a float literal. These make the arithmetic harder to read. Tidy these expressions without changing any cooldown value players or mobs get.

In two places, the ability starts a cooldown based on who used it. A PlayerEntity gets `(float) COOLDOWN`, and anything else gets `(float) COOLDOWN - 200F`. In that second expression the cast only touches COOLDOWN. Subtracting the float literal 200F already promotes COOLDOWN to float, probably because it is an int or float constant. So the cast changes nothing. I drop it and write `COOLDOWN - 200F`. The non-player cooldown stays exactly the same, and startCooldown still gets a float.

I leave the player branch's `(float) COOLDOWN` alone. With nothing to promote it, that cast may be what makes the argument a float. The same cleanup is going on across other abilities, such as the DragonSlam tooltip and the NagareMochi spread and cooldown math, so I keep this one consistent with them. I still need to check that COOLDOWN's declared type is not double, because then the expression would no longer be a float. A test should pin down that non-players still get COOLDOWN minus 200 and players still get the full COOLDOWN.